When the front-end RMI server component shuts down, it only drops its reference to the server. The server object stays exported in the RMI runtime. Shutdown should really release the exported server so that a later initialize can create a fresh one without the old one lingering.

At present, PerfMetric_FE_IF_Component.shutdown just sets m_remoteSvr to null. That makes getServerInterface return null afterwards, but the object stays exported in the RMI runtime. It keeps accepting calls and holding resources, and initialize probably exports a new server on top of it. I will call UnicastRemoteObject.unexportObject on m_remoteSvr before clearing the reference.

I pass force=true so in-progress or pending calls do not block shutdown. The null check covers a shutdown with no initialize, or a second shutdown. If the object was never exported or is already unexported, the call throws NoSuchObjectException. I catch that and trace it through GTrace rather than failing, since the outcome is the same. A test should check two things. After shutdown, the old stub should be rejected by the server (no longer exported) and getServerInterface should return null. A second shutdown, or one before initialize, should not throw.